ChallengeView, the challenge page, is one of several secondary pages (say, reply list, reply publish, video auth) that should all share one sub-page base and one set of calls for the title bar, title text, back button and "main page showing" flag. ChallengeView still uses the older names. It should match the other pages so they stay consistent and can be maintained together.

ChallengeView extends BaseContentPage. In onShow it hides an extra view with setExtraViewVisibility(8) and sets the title with setTitle, using a size from DisplayUtil.toPixels and MainActivity.titleTextSize. It clears MainService.gamePageShown and registers itself as the message handler through the predicate field, which onPause sets back to null. SayView, ReplyListView and ReplyPublishView are moving to BaseSubPage with setTitleBarVisibility, showTip, DisplayUtil.getTextSize with MainActivity.retryLimit, and MainService.onMainPage. The video auth pages are getting the same title, size and flag calls. ChallengeView has to follow or it will no longer line up with the base it belongs with.

I change the superclass and rename the calls to match the siblings. I keep the logic as it is rather than adding a wrapper: the registration field is now callback, set to this in onShow and cleared in onPause, so accept() still stops getting messages after the page pauses. MainService.challengeShowing keeps its true/false handling. A test should check that onShow sets onMainPage to false and challengeShowing to true, and that after onPause the callback is null and accept() is no longer called.